The check box form widget is hard to read and maintain because its parameters and one local variable have meaningless names such as var1 and var2. Someone reading the constructor, setChecked, render, the key and pointer handlers, or setSize cannot tell what each argument means without tracing every caller. I want these names to describe their roles (label text, checked state, graphics context, icon, key code and action, width and height) so the widget's logic is clear at a glance. Behaviour must not change: drawing, toggling, callbacks and sizing should work exactly as they do now.

The widget has a few small pieces of logic. The constructor stores a label and sets defaults. setChecked ignores calls while disabled and repaints only when the state really changes. render fills a background when groupIndex is not -1, picks one of two arrowIcons by checked state, places the text label to the right of the icon and draws a highlight rectangle when visible. handleKeyReleased forwards to handlePointerEvent, which toggles on an action value of 8 and notifies the listener. setSize passes the width minus 30 on to the label. Every one of these takes its inputs as var1 or var2, and render keeps the chosen sprite in var2. So the reader has to work out what each means from how it is used.

The fix I want is a rename only: labelText for the constructor argument, state for setChecked, context for the GraphicsContext, icon for the chosen Sprite, keyCode and gameAction for the two ints in the key and pointer handlers, and width and height for setSize. I am not restructuring anything or rewording the existing comments. They already explain the icon order, the centring arithmetic and the toggle rule, and keeping the statements as they are makes it easy to confirm that nothing moves.

For the handlers I use keyCode and gameAction on all three methods. handleKeyReleased passes its two arguments straight through to handlePointerEvent, so matching names make that pass-through obvious. The value tested against 8 is the second argument, so that is the one called gameAction. handleKeyPressed ignores both arguments and returns false, but naming them the same way keeps the three signatures consistent.

setSize needs care. Naming its first parameter width shadows the inherited width field that render reads for fillRect. Inside setSize the body uses only the parameter, which is exactly what var1 was before, so the label still gets the requested width minus 30. The field stays untouched there, as before. The height parameter is still unused. Shadowing is only a readability concern, and since the method does not touch the field, I accept it for the clearer name. In render, renaming var2 to icon does not conflict with any field, and var1 to context is local to each method. No callers need changes, because Java parameter names are not part of the call signature. Overrides of the protected methods elsewhere would be unaffected for the same reason.

Since the behaviour is meant to be identical, tests should confirm that nothing shifted. Construct a CheckBox and check the label is stored. Check that setChecked while disabled leaves checked as it was, and that a change triggers a repaint while the same value does not. Check that handlePointerEvent with a second argument of 8 flips checked and calls the listener, and that other values do not toggle. Check that handleKeyReleased behaves the same way. Check that setSize gives the text label a width 30 less than requested.